A presenter's view stays empty until the later post-create step runs. Acting on a screen right after it appears can then fail. Starting a game straight from a freshly shown lobby, for example, needs an artificial wait first. The view should be filled as soon as its layout exists, and only once per layout.

Right now `onCreateView` is only reached from `onPostCreateView`, which also runs `initView`, `bindView` and `getCategory`. The routine that lays out the children therefore produces a layout with nothing filled into it yet. Anything that reaches the presenter in between sees an empty view. That is probably why the game-start test idles for a second in the lobby before calling `startGame(102)`.

I'll fill the view at the end of that layout routine. The previous state id and state data come from `parent` when it exists, otherwise -1 and null. Both call sites will go through one guarded entry point, and a flag makes `onCreateView` run only once per layout. A second call from `onPostCreateView` then does nothing, while `initView` and `bindView` still run there as before. The guard also checks that `layout` is non-null. The flag is cleared where `layout` is set to null, so a fresh layout gets filled again. One edge case is that the layout-time call receives the parent's state values. That probably matches what `onPostCreateView` is later given, but I should check its callers. With this in place the test can drop its idle and start a game right away. It should still reach `StateGameBase`, and `onCreateView` should fire exactly once per layout.